The splash screen can get stuck or misbehave in three cases. If the ad-key server answers 200 with a body that isn't the expected key object, such as an error page, nothing happens and the app never moves on. If the user denies the storage permissions for good, the request keeps repeating. The delayed jump to the next screen can also fire after the splash is already gone. The splash should always reach the next screen, without loops or stray launches.

In the success handler of the key server response, parsing happens inside a try whose catch is empty. A body that fails to parse is swallowed, and neither the saved nor the bundled IDs get stored, so the flow stalls. I'm routing that exception to the handler's own onFailure with the same statusCode, headers and body. That path already falls back to saved or bundled IDs, so it's better than copying fallback logic into the catch. The storage-permission result currently calls RequestMultiplePermission again whenever the grant is not full. After a permanent denial the system shows no dialog, so this loops. I'll repeat the request only while shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, and otherwise call startfun so the splash continues without the permissions.

The delayed runnable comes from an anonymous new Handler(), so nothing can cancel it. I'll keep one handler in a field, post to it, and clear its callbacks in onDestroy. Tests should pin three things. First, a 200 with a non-JSON body stores the bundled interstitial ID and still opens the next splash. Second, a denied request is repeated while rationale is shown and stops once the denial is permanent. Third, destroying the splash cancels the pending start.